The location-update callback checks the fragment's resumed state by comparing an opaque field to a magic number. It pushes the selected location through an unclear single-letter method. Both should use the readable public Fragment and LiveData APIs so the code stays understandable and survives library changes.

Today the handler decides whether the page is loaded with weatherFragment.o >= 7. It relies on a comment saying that lifecycle state 7 means resumed. When the page's locationKey matches AppSettings.getCurrentKey(), it calls selectedLocation.k(loc) on the shared MainViewModel. Both are internal or unclearly named members. The surrounding WeatherFragment work already moves toward public APIs: super.onResume() and the other super calls instead of setting mCalled, and a plain Lazy for mainViewModel. The handler should follow the same direction.

I'll replace the state comparison with isResumed(), which expresses "resumed" directly. The old comment about state 7 then becomes stale and probably should go. For the update I'll use setValue(loc). It is the public main-thread setter, and I assume the callback runs on the main thread, so postValue isn't needed. Behaviour should stay the same. A test should check that only a resumed fragment whose key equals the current key updates selectedLocation.